The generated view-injection subclasses such as CustomConfrontationView_ rely on a notifier class with an unclear name, n0_2, imported from a Compose platform package. Callers reach into its static field b and call single-letter methods e and d. None of this says what it does, and it ties these views to an unrelated package. The swap-in, register and restore steps should read clearly and go through the proper notifier API, with the same runtime behaviour.

Right now the CustomConfrontationView_ constructor saves the static n0_2.b, puts its own composeOwner in its place and calls n0_2.e(this). It then resolves neutralColor while that notifier is active, and finally writes the saved value back into n0_2.b. In onFinishInflate it inflates custom_view_confrontation once, guarded by inflated, and calls composeOwner.d(this) so the fields get bound. The behaviour is correct, but the writes to the static field and the cryptic method names hide what is going on. The types also come from a package that has nothing to do with view injection.

I'll move to OnViewChangedNotifier. Its replaceNotifier returns the previous notifier, so I can save and swap in a single call, and restoring becomes a second replaceNotifier call with the saved value. registerOnViewChangedListener stands in for e, and notifyViewChanged stands in for d. I could keep poking the static field directly, but the accessor makes the save-and-restore pairing explicit. The order has to stay the same. The color must be resolved while composeOwner is swapped in, and the restore has to happen before the constructor returns, so views built later don't pick up this instance's notifier.

The same mechanical swap applies to every generated _ class: the activity, CustomViewSettingsType_, CustomAthleteView_ and the match views. In the activity the restore stays after super.onCreate and before setContentView. A test should check three things. After construction the global notifier is back to its earlier value. Listeners get their notification only after inflation. A second onFinishInflate does not inflate the layout again or rebind.